If the approval screen is recreated, for example by turning the device, while a commit is still running, the result never reaches the screen the user now sees. The progress spinner is shown again and stays up, and the result prompt belongs to the old, gone screen. Success then never closes the new screen or returns the result to the caller. The commit's outcome should always reach the screen currently shown.

Today the commit task's onPostExecute calls dismissDialog(DIALOG_COMMIT) on the activity that started it. It builds the AlertDialog from editActivity.this, and on a successful approveresult the OK handler calls setResult(1, intent) and finish() on that same instance. After a rotation, that instance is destroyed. Its replacement restores the managed DIALOG_COMMIT spinner, which cannot be cancelled, so nothing closes it. Building a dialog on the dead activity probably fails or shows nothing, and the new screen never finishes with the result. Reworking the task to be retained across recreation, or disabling rotation, would be larger changes. The smaller fix is to track the live screen. I keep a static current reference set in onCreate and have onPostExecute report to it.

Closing the spinner needs two cases. When current is still this activity, the existing dismissDialog pairing stays. When it is a different activity, that activity never called showDialog itself; its spinner was restored, so removeDialog on current is the right call. The result dialog, setResult and finish all move to current. Several other screens run the same task pattern and need the identical change. A test should start a commit, recreate the activity before it completes, and check three things: the spinner closes, the message shows on the new screen, and on success that screen finishes with result code 1.